Each time the favorites list changes, the bookmarks screen starts another filter of the weather data, and the older filters keep running. They stack up and can overwrite the shown bookmarks with results for a stale favorites set. Only the latest favorites set should drive the list.

Today bookmarkedDataPlaces launches a new coroutine in viewModelScope on every call, and that coroutine collects weatherData and filters it against the favorites. Nothing keeps a reference to it. So every call leaves one more live collector behind. When weatherData emits, each of them writes a result filtered by whatever favorites it captured, and the last writer wins, which may be an outdated set. I plan to keep the launched Job in a field, bookmarkedJob, and cancel the previous one before starting the next. I prefer this to restructuring the flow (for example collectLatest over the favorites) because it keeps the existing shape and matches how the place detail view model now tracks and cancels its per-place collectors.

Cancelling a job that is null or already done is harmless, so the first call needs no special case. A test should change favorites twice, then emit weather data, and check that the bookmarks reflect only the second set.